Copying a link whose host Android's URI parsing can't read, such as one with an underscore in the host name, should be ignored quietly, the same way copied text that isn't a link is. It should not break the clipboard check in the main screen.

In ClipboardUrlListener, the code takes uri.getHost() once the path is something other than "/" and the URL isn't already pending. It then passes the host straight to Intrinsics.checkNotNullExpressionValue. For a link like http://a_b.test/clip.mp4, URI returns a null host, so that check throws instead of letting the listener skip the text. I'm adding an early return when the host is null. That handles it where the null first shows up, and a link with no usable host has nothing to download anyway. The alternative is to catch the failure further out, but that would hide other errors.

In VideoDownloadDialogsTest, I'm turning the existing "not a link" case into a loop. It copies the text with a space in it and the underscore-host link, idles the main looper after each, and asserts that no DownloadProgressVideoDialog sheet appears. The text goes in as the assertion message so a failure shows which input caused it. The test keeps the existing check that closing the main screen leaves no clipboard listener behind.